The document item click listener no longer matches the document screen it drives. It still reads a documentType flag and two separate select-all views, selectAllIcon and selectAllButton, that the activity probably no longer exposes under those names. Tapping a document or toggling a selection should open the right list screen (PDF or archives) and update the select-all control and selection bar through the activity's current fields.

Outside selection mode, the listener shows an interstitial. It then opens SB_DocumentListActivity when holder.activity.documentType is true, or SB_ArchivesListActivity otherwise, passing item.path as "ShorcutPath". In selection mode it counts checked rows. At zero it leaves selection mode, hides selectAllIcon, shows selectAllButton and hides selectionBar. When every folder is checked it sets resource 2131165395 on selectAllIcon, otherwise 2131165389, and shows selectionBar. The trouble is naming. The activity's fields are probably now isPDF and a single selectAll view, so these references no longer line up. DocumentLongClickListener is being moved to selectAll in the same way.

I could add alias fields on the activity to keep the old names alive. I would rather point the call sites at the current names so every listener agrees with one activity definition. The branch logic, the "ShorcutPath" extra, the count comparisons against folders.size() and the numeric resource ids stay as they are. Merging two views into one means the zero-selection visibility calls now target the same view, so that path still needs a look. A test should check that a tap opens the list screen matching isPDF, and that toggling rows updates the selectAll icon and selectionBar correctly at zero, partial and full selection.